The verification checklist rows waste horizontal space. The item name takes a stretching column on the left, so the OK/NO/NA radios and the buttons get squeezed on narrow screens. The radios should come first, and the name should sit above the observation and recommendation buttons, so each row fits better.

Right now `buildVerificationTable` adds three children to each TableRow. The name TextView comes first, with a weight of 1. Next is the RadioGroup, set to horizontal orientation. Last is a vertical LinearLayout holding the observation and recommendation buttons. I want the RadioGroup to become child 0. I'll move the label into the buttons container as its first child, and drop the horizontal orientation so the radios stack. The name then goes with the buttons it describes, and the weighted column is no longer needed. I prefer this to adding a second row per verification, because code that walks the table probably assumes one row per item.

Tests that index into rows by position will break. `VisitFlowTest` has to read the radios at index 0, and the observation button at index 1 inside the container, since index 0 there is now the label. `RulesTest.answerRow` also has to read the group at index 0. A test should pin down this order: radios first, then a container holding the label, the observation button and the recommendation button.